A widget spec named "list" that has no "params" object makes the widgets panel crash with a NullPointerException. Such a spec should be accepted and should just use the common widget item types, with no custom types added.

In the "list" branch, WidgetsPanel calls optJSONObject("params") on the specs and then calls optInt("types_count") on the result straight away. optJSONObject returns null when the key is missing, so a spec without "params" throws. The comment there even admits this. The type count is meant to be WidgetHelper.CommonWidgetItem.getCount() plus the custom types_count, and that sum goes to the WidgetsListPanel constructor.

I'll keep the params object in a local and use a custom count of 0 when it is null. Then a bare "list" spec just gets the base count. I'm not adding a try/catch, because that would also hide real errors. A "params" object that exists but has no "types_count" already gives 0 through optInt, so both cases act the same. I'll rewrite the comment to describe the new behaviour. A test should build a "list" spec with no params and check that the panel is built with exactly the base count. A second case should check that types_count 3 still adds 3.